HomeActivity is hard to read because its names mislead. Every place that builds a fragment for the container stores it in a local called launchFragmentMain, whether it is a HomeLaunchFragment, ProfileDetailFragment, FoundArticleListFragment or BroadcastFragment. That name also looks like the LaunchFragmentMain that the code reads a token from. The document serial that the download and the PDF viewer depend on lives in a field called value. We want names that say what each thing is, and comments that match them, so later changes to the download flow are less error-prone. Behaviour must not change.

Today every tab handler in HomeActivity, and the initial setup in onCreate, does the same thing. It gets the support FragmentManager, begins a transaction, creates a fragment into a local named launchFragmentMain, and adds or replaces it in R.id.frameContainer under a tag. The type changes from branch to branch but the variable name never does. The same file also refers to LaunchFragmentMain.token when it sets the Authorization header, so launchFragmentMain reads as if it had something to do with that, which it does not. I want each local named after what it holds: homeLaunchFragment, profileDetailFragment, foundArticleListFragment and broadcastFragment.

The field value matters more. The download button handler stores the trimmed, upper-cased text of downloadDocument in it. showPdf builds the path UttrakhandPolice/<value>.pdf from it. AsyncTaskRunner.doInBackground uses it both for the file name and for the ?serial= query. The field sits right next to filepdf with no hint of what it means. Calling it serial matches the query parameter it ends up in, and it makes the isInsideFolder checks easier to follow. Those checks refuse any serial whose resolved path leaves the folder. Before renaming I need to make sure nothing else in the class, or in the inner AsyncTaskRunner, already uses the name serial, and that nothing outside the class reads the field. That is probably the case, but it still needs a look.

I am keeping this a pure rename and not pulling the repeated fragment-swap code into one helper. A helper would have to take the fragment, the tag, and whether to add or replace. It would also have to handle the visibility toggling on viewHome that follows each swap. That is a separate change and would make this one harder to review. The fragments that go back to home after a submit, such as CrimeFragment, ProfileDetailFragment and HotelVerificationFragment, get the same local rename. There the second FragmentManager lookup also folds into the fm they already hold, since both calls return the same support manager. The transactions, tags and back-stack names stay the same.

The comments have to follow the names, or they become the next source of confusion. The note in the button handler should say the serial is kept in a field. The note in RequestWebService should say the text box matches the stored serial only while the box is unchanged. RequestWebService still re-reads downloadDocument and does not use the field, and that quirk stays as it is. The Javadoc on showPdf and AsyncTaskRunner should mention serial. The folder line in doInBackground is currently commented "the File to save to", the same as the filepdf line. It should say it is the folder being saved into.

For edge cases, nothing should move. An empty or all-space entry still shows the prompt and never calls the service. The upper-casing and trimming happen exactly where they did. The IOException message for a name that escapes the folder now prints the same string through the renamed field. The only way this breaks is if I miss a use of value, and the compiler will catch that.

A test should pin down behaviour and not names. Entering a lower-case serial with spaces around it should produce a request URL with the trimmed upper-case form and a PDF named after it in the folder. An entry containing "../" should still be refused before any file is created. Each tab button should still put the expected fragment tag into frameContainer.